ColorSpaceParams.equals compares its packed gamma and offset fields with PackedIntPair.sameValue. That ties this class to a pair-specific helper just to compare two long values. Equality for these fields should go through the shared long-comparison helper the rest of the Compose UI code uses. The result should be unchanged: same fields compared, same semantics, and the explanatory comment kept accurate.

Right now equals returns true on identity. Otherwise it requires a non-null object of exactly the ColorSpaceParams class. It then compares min, max and scale with ==, gamma and offset through PackedIntPair.sameValue, matrix with a null-aware equals, and node by identity. The comment above the return spells out which comparison each field except matrix gets. I want gamma and offset to go through ComposeUiHelpers.equalsLong instead. Both fields are probably packed longs, so a general long-equality helper fits better than one tied to the pair type. The rest of the expression keeps its order and short-circuiting. The comment has to name the new helper or it will mislead.

Before switching I need to check that equalsLong has the same semantics as sameValue for these values, meaning plain bit equality of the longs. If sameValue did anything special, such as normalizing the packed halves, the swap would change equality and therefore hashCode consistency. I should also look at hashCode and any other callers of sameValue in the project to keep them consistent. A test should cover three cases. Instances equal in every field must compare equal. Instances differing only in gamma, or only in offset, must compare unequal. Matrix null versus non-null must still behave as before.